Image loading across the app's adapters and list items goes through a class imported as com.c.a.b.d_2 with calls like d_2.a().a(url, view, options). Nobody can tell from this what the call does, which library it belongs to, or how to use it in new code. It also makes reviews and later upgrades risky. The image-loading calls in the house-type adapters and the other views that show pictures should use the image loader's real, readable API. Each view should still show the same image with the same loading options as it does today.

Right now MixedHouseTypeAdapter loads images through d_2.a().a(...). It does this in both of its binding branches: one uses the HouseTypeBean pics list, the other uses the PicModel pic_list. Each branch makes one call for the main image and one for the corner marker. The options argument comes from ImageOptions.getLoadingOptions(). The name d_2 and the chained a() calls tell a reader nothing. The shape of the call (singleton getter, then URL, ImageView and display options) matches Universal Image Loader's ImageLoader.getInstance().displayImage(uri, imageView, options). That is probably the type d_2 names, and it is probably what ImageOptions.getLoadingOptions() is built for. I still need to confirm that getLoadingOptions returns that library's DisplayImageOptions so the three-argument overload resolves.

I'd rather call ImageLoader directly than wrap d_2 in a helper with a better name. A wrapper would keep the unclear type alive, and every call site would still be one line anyway. The same one-line swap applies to HorizontalHouseTypeAdapter, BuildImageAdapter, HouseListContentItem, CrowdFundingListAdapter, BuildVideoItem, HorizontalHouseAdapter, HomeSpecialColumnAdapter and the fully qualified call in BaseActivity. Other files probably use d_2 too, so I'll search the whole project for it. Any file left behind would keep the old dependency. If this code configures the loader at startup, that setup also needs a check.

The behaviour around the calls must not change. In the first branch the corner marker still becomes VISIBLE when a marker URL is present and INVISIBLE otherwise, so its space in the layout is kept. The second branch still never touches visibility. Null or empty URLs reach displayImage just as they reached the old call. A test, or a manual pass over these screens, should confirm that house-type cards, corner markers, list pictures and video covers load with the usual placeholder, and that the project compiles with no remaining references to d_2.